The notification code and its tests open the "notifications" preferences with a bare literal 0 as the mode. That hides the intent: readers have to know that 0 means private. The access mode should be spelled out by name everywhere these preferences are opened, so the intent is clear at a glance.

Every call that opens the "notifications" SharedPreferences passes a raw 0. That includes the three places in NotificationService: addLocalNotification, cancelAllNotification and saveNotificationId. It also includes the example host and the LocalNotificationHelperTest helpers. The value is correct, because Context.MODE_PRIVATE is 0, but the literal reads like a magic number. Someone could easily "fix" it to another mode by accident. I want the named constant used at every call site, not only in the service, so that a search for the preference name shows the same spelling everywhere.

Behaviour does not change. The same file, the "ids" and "maxId" keys, and the "|"-separated id format all stay as they are. In the test, ids() and the step that prepends "|x" before cancelAllNotifaction need Context imported. UnityHostExample needs the import too. NotificationService already uses Context.ALARM_SERVICE, so it probably has the import already. The existing tests should pass unchanged. They already check that ids round-trip and that cancelling clears the scheduled alarms.